The smart-profiles fetch handler, along with its siblings in the splash and server flows, carries dead locals. These include endpoint strings and "Advertise Api Response" text built "for logging" but never logged, and `int index = SplashActivity.DEFAULT_INDEX` assignments that are read nowhere. They clutter the success and failure paths and hide what the code actually does. I want them gone with no change to behaviour: the same parsing, navigation and `finishSplash()` calls on every branch.

In `SmartProfilesFetch`, for a 2xx response with a non-blank body, the handler reads `AppPreference.BASE_URL` and builds `endPoint`, `responseData`, `decodedEndPoint` and `decodedResponseData`. None of them is used afterwards; the comment admits they are "not used further". The real work is getting `SmartProfilesListType`, calling `AppUtils.decode`, parsing with Gson, and then either navigating or calling `finishSplash()`. Each `finishSplash()` path also assigns `SplashActivity.DEFAULT_INDEX` to an unused local. I will delete all of these and drop the now-unused `AppPreference` import. I won't wire the strings into a real logger, because nothing consumes them and the point is less noise, not new output.

One concern is side effects. `baseUrl.getString()` is a preference read, and I expect it has no effect that matters, though I should check `AppPreference` to be sure. `DEFAULT_INDEX` is a constant, so its reads cost nothing. Once every reference is gone, the companion objects holding `DEFAULT_INDEX` in `SplashActivity` and `defaultIndex` in `ServerActivity` can go too. That means clearing the same locals in `SplashRunnable`, `UpdateDialogClickListener` and `AdvertiseFetch`, including the Gson `toJson` call there. In `AdvertiseFetch` I'll also change the comment wording from "step" to "action", to match `SplashRunnable`'s action codes. A search afterwards must find no remaining references. Tests should confirm that each response class still reaches the same `navigateAfterConnect()` or `finishSplash()` outcome: non-2xx, a blank body, an empty list, and a valid first operator and country.